The injected fields in the Thales media tabs fragment, and in several related presenters, repositories and managers, are declared in a haphazard order. I'd like them tidied so the declarations are easier to read and review. Runtime behaviour must not change.

Right now the fragment declares its @Inject fields as spotlight, movie list, TV list, music list, playlist, then presenter and mDisposable. I want the four list fragments grouped as movie, music, TV, then spotlight, ahead of playlist. Presenter and mDisposable stay where they are. Several sibling classes get the same treatment, including ThalesSpotlightFragment, ThalesMediaListPresenter and MediaTabsFragment. I'm only moving declarations, not renaming or retyping anything, so no call site should need to change.

The one real risk is that something relies on the order fields are injected. The generated injector probably assigns fields in declaration order. So I still need to check that nothing reads one injected field while another is being set. Constructors aren't affected, since field-injected members are only set after they return. A test should confirm that every field is non-null after injection and that the tabs and their fragments behave as before.